Complete Current Statement (Smart Enter) in Apex files has no shared way for its fixers to ask two things. The first is which document line an element starts on. The second is whether the caret sits just after an opening brace that the file as a whole leaves unclosed. Without this, a fixer cannot tell that a block is already open and needs no new braces. It may then add a second pair or put the caret in the wrong place. The wanted outcome is that Smart Enter in Apex recognizes an open, unclosed block right before the caret and behaves correctly there.

The Apex smart-enter utility class has only a private constructor and helpers that work on ASTNode, PsiElement and IElementType. It has nothing that reads the editor. Fixers and enter processors need editor facts: the line an element starts on, and whether the caret directly follows an open '{'. The PSI cannot answer the second question reliably. An unclosed brace is exactly the case where the parser's tree is broken or recovered, so the element around the caret may not show the brace where the text has it.

For that reason I want to use the tokens, not the tree. I take the highlighting lexer of the file type's language through SyntaxHighlighterFactory. I return false when the file type is not a LanguageFileType or no highlighter exists. I then walk the document's tokens once. I remember the last token that is not whitespace and ends at or before the caret, and I count ApexElementTypeHolder.LBRACE up and RBRACE down over the whole text. The answer is true only if the token before the caret is LBRACE and the overall balance is above zero. Counting the whole text is coarse: a stray unclosed brace earlier in the file counts as well. I accept that, because the question is only whether any brace is left open. Comments and strings are single tokens in a highlighting lexer, so braces inside them probably do not count, but that still needs a look. startLine is a plain getLineNumber on the element's start offset.

The processor and its fixers will call these helpers, and they are not in this file. The test harness is gaining a smartEnter job that runs the language's processor in a write command and prints the text with a caret mark. Tests should pin down four cases: the caret after an unclosed '{', the caret after a '{' that is closed, the caret after some other token, and whitespace or a newline between the brace and the caret.